The order entry data model fails to compile against the revised net position interface. Its position description and profit calculation still use accessors that the position type has renamed or changed. The model has to build again and keep showing the same position text and profit values.

The model reads the current NetPosition in two places. The description builder takes side, average price, quantity and contract. updateProfit picks an instrument only when the position exists and is not empty. The position API has moved on. The contract is now reached through getInstrument. The quantity getter no longer returns an int, so it needs a cast. The emptiness check is now isClosed. Other callers are being moved the same way: PositionWatcher and OrderPositionBar now call getInstrument, and OrderPositionBar casts its quantity to int. I'll follow that pattern and not add a wrapper or change the local types, since the formatting code downstream still works in int.

The cast is the part to watch. If the quantity ever carries a fraction or goes beyond int range, it gets truncated, so this probably still needs a look. I also need to check that isClosed means the same thing the old empty check did. A test should cover three cases: a null side gives the not-available text, a closed position gives no profit, and an open long position gives the same description and profit as before.